The vehicle payment breakdown widget needs a divider line above its bottom info text, and the line should appear only when there is info text to show. Today the widget's view binding gives access only to the info text view and the payment entries list. That leaves the widget no way to reach a divider, so it cannot hide the divider along with the text. An empty info text should leave neither an orphaned line nor empty text, and any non-empty text should show both.

The binding currently keeps the root LinearLayout, infoTextView and paymentEntriesRecyclerView. Its bind method looks each child up in turn inside a labelled block. A lookup that fails records its id and breaks out, and bind then throws a NullPointerException naming that resource. The class comment promises that both fields are never null. The custom view sets the info text and toggles its visibility through this binding, so the divider has to come through the binding too.

I'll add a horizontalLine field typed as a plain View, because the widget only changes its visibility and any element can serve as the line. It is non-null like the others, set in the private constructor and looked up first in bind. I considered two alternatives. One is finding the line ad hoc inside the custom view on each call, which scatters lookups and skips the binding's missing-view reporting. The other is making the field nullable, which would break the stated contract. The class comment needs updating to name the line as well. The trailing comment about which id is reported first also still names infoTextView first, so it needs a look now that horizontalLine is checked before it.

Other parts have to change too. The layout must define an element with the id horizontalLine, or every bind of this widget will throw. The custom view then sets the line visible exactly when infoText is not empty, matching the text view. Tests should pin down three things. Binding a layout that lacks the line throws and names horizontalLine. A layout that has all three children binds and exposes each one. setBottomInfoText with an empty string hides both the line and the text, and with a non-empty string shows both.